In UpdateUserActivity's login handler, the connection-failure and login-failure toasts pass a bare 1 as the duration, with a comment explaining what it means. The call should say its intent directly so readers and lint tools don't have to decode magic numbers.

Right now the handler shows R.string.connect_error and R.string.login_check_3 through Toast.makeText with a literal 1 as the third argument. A comment above the first call says that 1 equals Toast.LENGTH_LONG. The code works, but the number hides the intent, and the comment is only needed because the number is opaque. Using Toast.LENGTH_LONG keeps the behaviour the same, since the comment says that is the value, and it lets me drop the comment. The same cleanup is probably happening in other files that pass 0 for short toasts or bare integers for SlidingMenu touch modes and view visibility.

Both failure cases need the change. The ConnServerFaile case and the shared LoginFaile/LoginFaileByVeh case should stay long toasts, so neither message gets shorter. The dialog dismissal and app.dismissNomalServer() calls stay untouched. A test only needs to confirm that each failure path still shows its string with long duration.